The deck view misplaces its cards horizontally whenever the view does not sit at the left edge of its parent: cards shift right by the view's own left offset and can overflow or get clipped. Separately, passing a null adapter crashes the view instead of clearing it. Cards should sit inside the view's padding wherever the view is placed, and clearing the adapter should work.

Children are laid out in the parent's coordinate space: child.layout gets getLeft() + getPaddingLeft() for the left edge and getRight() - getPaddingRight() for the right. But a child's layout coordinates are relative to this view, not to its parent, so getLeft() adds the view's own offset inside its parent. At left zero it happens to work; anywhere else every card is pushed right. The fix is to use local bounds: getPaddingLeft() on the left and getWidth() - getPaddingRight() on the right. The card width stays the same, since getRight() - getLeft() equals getWidth(); only the horizontal position changes.

In setAdapter the old observer is unregistered only when the old adapter is non-null, yet the new one is registered unconditionally, so setAdapter(null) throws. I'll guard that registration too. rebuild() still runs afterward, and I still need to check that it copes with a null adapter. Tests should place the view at a non-zero left inside a parent and check each card's left equals the padding. They should also call setAdapter(null) after a real adapter.